When the Nimbula credential check fails with an exception while the images home page loads, the user gets two error dialogs: one saying the preferred credentials are invalid and one saying they are missing. This is confusing. An exception should produce only the invalid-credentials dialog. The missing-credentials dialog should appear only when the check returns false without throwing.

In initializeData, ViServiceUtil.validateNimbulaCredentials sets preferredCredentialsValid. If the call throws, the catch sets the flag to false, logs, and shows the invalid-credentials error dialog. Control then falls through to the check on !preferredCredentialsValid. That check is now true, so the missing-credentials message, built with MessageFormat and the target name, is shown as well. The existing comment already notes this double dialog. The cause is that one boolean carries two meanings: "validation said no" and "validation blew up".

I'll add a local flag that is set only in the catch, and have the second branch require it to be unset. I prefer this to moving the missing-credentials handling into the try block, because it keeps the current flow and leaves preferredCredentialsValid meaning what it already means, set to false after an exception. I'll update the comment to match. A test should pin down three cases. When validation throws, only the invalid dialog appears. When it returns false, only the missing dialog appears. When it returns true, neither appears.